The reader transport crashes when late responses or a "not paired" notification arrive after the connection has moved past the state that expects them. Examples are a reply after disconnect, or a not-paired event outside connecting. Such stray events should be ignored instead of throwing. When the reader is found in a wrong state and SPP is closed, the transport should move to a disconnected state rather than sit in a stale one. Also, commands issued from Received with nothing pending should actually be written.

Right now `reduce` for `Action.Response` throws an AssertionError ("Received command in unappropriated state") whenever the current state is not a `TransportStateWithConnection`. The `NotPaired` reducer throws `UnexpectedActionForState` for anything but `Connecting`. Both events come from the reader asynchronously, so they can legitimately land after a disconnect or a state change, and crashing the loop is wrong. I'll have both reducers return `current` unchanged. In the side-effect branch where we log "Reader is in wrong state. Closing SPP", we close `sppReader` and `sppWriter` and return, but the state machine is never told. I'll `post(Action.Disconnected)` there so the state follows the closed streams. This probably relies on the Disconnected reducer accepting whatever state we're in, which I still need to check.

For entering `Sent`, the side effect only writes when `old` is `Ready`. A move from `Received` whose `command` is null is really a fresh send and should write as well. A move from `Received` with a pending command (the ListenFor case) must keep skipping the write. Tests should pin down three things. A Response or NotPaired arriving in a non-connected state leaves the state as it was. The wrong-state path ends in a disconnected state. Received with a null command to Sent writes exactly once, and with a pending command it does not write.